The response models import Gson's SerializedName under the unclear alias lt2, so every field reads as @lt2("..."). Readers cannot tell at a glance what the annotation does. The models should use the plain annotation name so the JSON mapping reads clearly and matches ordinary Gson usage.

Right now JsonMaintenance and MaintenanceCover import com.google.gson.annotations.SerializedName under the alias lt2. Each field is then annotated with lt2 and its JSON key: data, closed, title, message and reopen_at. The same alias shows up across the other response models, such as JsonBet and CancelBetCover, and in RemoteConfigModel. It works, because an import alias is only a compile-time name. Gson still sees SerializedName at runtime, so the mapping is correct. The cost is readability, since nobody can tell what lt2 means without checking the import.

I could keep the alias and add a comment, but that leaves the confusion in place. I will drop the alias and write @SerializedName everywhere instead. The key strings stay exactly as they are, so the wire format does not change. The risk is missing a file, which would then fail to compile once its alias import is gone, so I need a project-wide search for lt2. A round-trip test should confirm that reopen_at still maps to reopenAt.